The snackbar dismiss callback is tied to a custom spring dismiss-animation listener from the com.jalrovik.spring library. The snackbar's dismiss animation should run on the standard AndroidX dynamic animation framework, so this callback must still fire and do its cleanup when that animation ends.

SnackBarDismissCallback holds a COUISnackBar and a keepOnDismiss flag. It currently implements DismissAnimation.EndListener, and its onDismiss(animation, canceled, value) does cleanup when the dismiss finishes. When keepOnDismiss is false, it works on the snackbar's view field, oddly named i, if that view is non-null. The need comes from moving the dismiss animation onto AndroidX's DynamicAnimation, probably a SpringAnimation. That framework only reports completion through DynamicAnimation.OnAnimationEndListener, whose onAnimationEnd also receives a velocity. So the callback has to implement that interface. I keep the body as it is, ignore velocity, and keep the canceled argument's current handling.

Elsewhere, the code that builds the dismiss animation probably needs to create the DynamicAnimation and register this callback with addEndListener. Any remaining references to DismissAnimation and the jalrovik dependency need checking. A test should end the spring animation with keepOnDismiss set to both false and true. It should confirm the view cleanup happens only when the flag is false, and that a null view causes no crash.